The API error handlers do the same job but are wired differently. The call-list paging source uses one logging helper with its own parameter names, while the report fetchers use another logger with different names, and the two also convert caught exceptions through different `ApiException` factories. All these handlers should report through one shared logger and one exception-conversion path. The "apiErrorHandler" entries must keep their phases and fields, still be force-uploaded, and keep carrying the request's xid.

In `CallListPagingSource`, a failed request goes through `ApiException.from(e)` to get an error `BaseModel<FenveTixListModel>`. It then logs "apiErrorHandler" through `logutil.LogUtils.log` with `propMap` and `upload = true`, then calls `TidInterceptor.clearTid()`. A non-zero `response.code` is logged the same way as phase 2. The report functions do the same work through `tracking.LogUtils.d` with `extras` and `ApiException.fromThrowable`. Two loggers and two factories mean two sets of parameter names for one behaviour. I want a single entry point, `MBLogUtils.log(tag, data = ..., force = true)`, with `ApiException.wrap(e)` as the only conversion.

This is a rename at the call sites, not a rewrite. The map keys stay exactly as they are: phase, exception, e.code, type, cause, xid, stackTrace, code, msg, reason, data. The order also stays: `fetchTid()` is read inside the log map before `clearTid()` runs, so each entry keeps its own request id. `getCallStack()` moves to `MBLogUtils` too. In this file `toResponse()` needs no type argument, because the target variable is already typed as `BaseModel<FenveTixListModel>`. The report files have untyped vals, so they need explicit arguments such as `toResponse<ShopOrderReportModel>()`.

I still need to confirm that `force` really means the old `upload` (sent even when local logging is off), and that `wrap` maps HTTP and other errors to the same `ex.type` as `from` and `fromThrowable`. Every other caller of the old helpers has to move as well. A test should check three things: a thrown HttpException gives a phase-1 entry with the HTTP code, type and cause ("null" when absent); a non-zero code gives a phase-2 entry; and in both cases the xid is captured before the tid is cleared.